The satellite screen's activity and fragment code is cluttered with redundant casts around fragment and view lookups, plus stray extra parentheses around a layout id. These add noise and trigger "redundant cast" warnings. Clean them up without changing any behavior.

In SatelliteActivity, both onGpsEvent and onLocationChanged cast the result of findFragment() to SatellitesFragment before the null check and the forwarding call. onCreate wraps R.layout.activity_satellites in an extra pair of parentheses. In SatellitesFragment.onCreateView, every findViewById result is cast to GpsSnrView, GpsStatusView or TextView. These casts only compile away cleanly if the lookups infer their return type from the assignment target. For findViewById that probably holds with the current SDK. For findFragment, I still need to confirm that BaseActivity declares it generically, or make it so. Otherwise dropping the cast will not compile.

I am removing the casts and the parentheses rather than suppressing the warnings, because the call sites read better without them. The null check on the fragment stays, so a missing fragment is still skipped. The runtime type check stays at the call site, where the compiler now inserts the cast for the generic call. I am also renaming the onAccuracy parameter from color to accuracy to match what it carries. The body is empty, so this has no effect. A quick check is that the screen still inflates and receives GPS and location updates exactly as before.